On the category screen, a product's quantity in one list does not show up in the other. If I add an item from the main list, the same product's quantity box in the top grid stays empty instead of showing what is in the cart. Both lists should show the single shared cart quantity.

Right now `getView` in `Grid_Adapter2` reads the cart quantity with `qty_From_Cart` into `Result`, but only prints it. `Edt_Qty1` is never filled from the cart. A row that is bound again therefore keeps whatever text it had, and a quantity changed from the other list's adapter never appears. The fix is to write `Result` into `Edt_Qty1` right after the read. `Result` is "-1" when there is no cart row, so that case has to show "0" instead. `New_Activity_Adapter` gets the same treatment for `Edt_Qty`, so both lists behave the same way.

The later lookup now calls `qty_From_Cart4` instead of `qty_From_Cart3`. Its return value is ignored there, so I still need to check what each helper does to be sure the switch is correct.

A test should cover this sequence on the sub-category screen:
- In `List1`, click plus twice and minus once.
- Expect one cart row with quantity "1", and expect `List2`'s first row to show "1" in `Edt_Qty1`.
- Click plus in that top row.
- Expect the cart to hold "2", and expect `List1`'s row to show "2" in `Edt_Qty`.